A poll's administrator has no way to see the poll's voter lists when fetching the poll. The poll as clients receive it shows its questions, dates, closed state and whether only listed voters vote, but not which lists exist. The administrator should get the poll's top-level voter lists with it, to manage who votes.

Today PollBean carries the title, dates, creation date, questions and the flag saying only voter-list members vote, but nothing about the lists themselves. Voter lists are becoming a real concept, with a bean holding a name, weight, parent id, members and sub-lists, plus endpoints to save, read and edit them. Still, a client loading a poll has to guess list ids to reach anything. I am giving PollBean a voterLists property, a list of VoterListBean with the usual getter and setter, and updating the class comment to say it is for the administrator and holds top lists only. Sub-lists are already reachable through the per-list endpoint, so nesting the whole tree here is unnecessary.

The bean only holds the data. Whatever builds PollBean, probably in PollService, still has to fill the field, and only when the caller administers the poll. For other callers it should stay null so lists are not exposed. A test should check that the administrator gets the top lists, which have no parent, and that a plain voter gets none.